The c light's tempo blink sometimes comes back at the wrong speed after a number display ends. For example, it can stay at the fast number-display rate, or use an old tempo when a new one arrived mid-display. Separately, the drum-play state is always treated as on, even when the incoming data says the d light is off. The tempo blink should always resume at the latest tempo, and drum-play should follow the received on/off value.

When a cmd 199 frame is handled, the code sets cFstDelay from data[5] as 60000 / ((data[5] + 40) * 2), starts cRunnable and sets dFstlightIv's selected state from data[4] == 1. However, it sets drumPlay to true unconditionally. The number-display path copies cFstDelay into tempCFstDelay right before forcing cFstDelay to 300, and that copy is what gets restored later. So if a second number display starts while one is still running, the copy captures 300, and the tempo blink does not come back until the next cmd 199. If cmd 199 updates the tempo during a number display, tempCFstDelay still holds the old tempo, and restoring it undoes the update.

I'll make cmd 199 the only place that records tempCFstDelay, right after computing cFstDelay. The number-display path then just overrides cFstDelay with 300 and leaves the saved value alone. I'll also make drumPlay match data[4] == 1, the same check that drives dFstlightIv. Tests should cover back-to-back number displays, a tempo change arriving mid-display, and data[4] values of 0 and 1.